The JSON parsing error messages in RouteDirectionsPage log as "ViewDirectionsPage.handleRouteInfo", a class and method name that no longer match the code. Anyone reading the logs is sent looking for code that isn't there. The messages should name the actual class and method.

When parsing the route segments fails, RouteDirectionsPage writes two messages through RequestQueueThread.appendLog. One fires when reading the segment list fails and returns early. The other fires when reading a single segment's seg_desc or seg_dist fails. Both carry the prefix "ViewDirectionsPage.handleRouteInfo", which is probably left over from older naming. The code that actually handles this is showRouteInfo, so a log line can't be traced back to it. I'll change the prefix to "RouteDirectionsPage.showRouteInfo" and keep the JSON(1) and JSON(2) markers so the two failure points stay distinct. Behaviour doesn't change.

The same kind of stale prefix shows up in other places, such as MenuScreen, PageDisplay.goBack and returnToCrumb, ToggleOption and AlertsTab, and I'll fix those in the same pass. I'm only editing string literals, not adding a shared logging helper or deriving the prefix from getClass(). That keeps the change tiny and doesn't touch behaviour. A grep for the old prefixes afterwards should find nothing left. No test is needed beyond checking that it compiles.